JunkMeterView does not redraw when its progress is set. The meter keeps showing the old value until something else triggers a draw. Children added to it from code, without layout params, also do not get margin-aware params. The meter should refresh at once and accept such children.

Right now setProgress stores the value and stops there. Anything above 1 becomes 1, and everything else, negatives included, is kept as given. Because nothing calls invalidate, the new value only shows up if the view happens to be redrawn for some other reason. The doc comment even says it "shows on the next draw". I'll add invalidate() after the value is stored so both paths redraw. I'll keep the clamping exactly as it is and reword the comment to match.

The view already overrides generateLayoutParams(attrs) to return MarginLayoutParams. It does not override generateDefaultLayoutParams, so a child added through addView without params probably gets plain ViewGroup.LayoutParams. If measure or layout casts those to MarginLayoutParams, that would fail. I'll return MarginLayoutParams with WRAP_CONTENT for both width and height.

The sibling meter and progress views need the same override. HomeMeterView also needs state reset so its animation restarts. A test should check that setProgress with a value above 1 stores 1, and that calling it invalidates the view. It should also check that addView with a bare child ends up holding MarginLayoutParams.